The friend fans page can crash when a request finishes after the user has already left it. One case is a follow whose reply triggers a reload, another is the fans list arriving late. Both should be ignored quietly once the page is gone, not crash the app.

In FriendFansFragment, initData reads the user id with SPutils.getTotalData(getActivity(), ...). The comment I plan to add says a follow answer ends up calling initData again, probably through an adapter callback, and that can happen after the fragment has left its activity. At that point getActivity() returns null. Separately, the successful callback of the list request parses the response and updates views. Those views were bound and then nulled by unbind in onDestroyView, so a late response dereferences null fields.

My fix is two early returns. initData returns at once if getActivity() is null. successful returns if getView() is null, because getView() is null exactly when the view has been destroyed. I prefer this to null-checking each bound field, because one check covers every view in the callback. Cancelling the request would also work, but the callback API probably offers no handle for it. FriendBookCaseFragment gets the same getView() guard in its successful callback, and FriendShareFragment gets the same getActivity() guard in initData.

A test should finish the request after onDestroyView and expect no crash. It should also call initData while the fragment is detached and expect no crash.